This UI helper file also holds package-fragment lookup extensions on rp.I_2 that nothing in the project calls, and they tie the build to unrelated types. The file should contain only UI helpers. It should also be possible to give labelled elements test tags so UI tests can find them.

Next to ShowTextLabel, the file defines addPackageFragmentsTo, hasPackageFragments and getPackageFragments on rp.I_2 and Up.c_2. Their intent is unclear. They test a non-null receiver against null, and hasPackageFragments returns isEmpty(), which reads as the opposite of its name. I won't fix or reinterpret them. I'll move them word for word into a separate file that stays out of the build, as is being done with similar leftovers in sibling files, so they can be reviewed later. Before that I still need to search the project to confirm nothing calls these three functions.

While I'm in the file, I'll add a private Modifier.withTag(tag: String?) that applies testTag when the tag is non-null and otherwise returns the same modifier. That lets a label that is present double as the element's test tag. It needs the androidx.compose.ui.platform.testTag import. A null tag must leave the modifier unchanged. An empty string is still a tag. Tests should pin down both cases: null adds nothing, and a non-null label makes the node findable through onNodeWithTag.